The observer on `addressLine` in the add-address screen calls a handler named `handleMessage`, and the code suggests it receives a message. It actually just re-validates the fields whenever the address line changes. The handler should be named for that, matching the sibling address fragments, so readers aren't misled.

Right now `addressViewModel.addressLine` is observed with `this::handleMessage`. That method takes a `String message`, ignores it, and calls `addressViewModel.validateFields()`. Its Javadoc even has to explain that "the message is unused". Nothing about it handles a message. The name probably survives from an older purpose, and now it hides what the observer does. The other address screens have the same problem under different names: `onStatusChanged` in AddressSelectionFragment and `onLocalitySearched` in AddAddressFragment3. I'm renaming all of them to `onAddressLineChanged` so the three screens read the same way.

I considered replacing the method reference with an inline lambda that calls `validateFields()`. I'm keeping a named method because it matches the other fragments and keeps the Javadoc. The parameter becomes `addressLine` and stays unused. The observer is not required to consume the value, so removing it is not the goal. Behaviour doesn't change: the same LiveData and the same lifecycle owner feed the same validation call. The only thing to check is that nothing else in the project refers to `handleMessage` in this class. It is private, so the compiler will catch any leftover call. There is no new logic, so no test needs adding.